The shared interpolation helper in the totemweather package is moving to a new name, `MathUtils`, and `SharedTransition` still imports and calls it by its old name. Until the transition is updated, it either fails to build or keeps depending on a name we want to retire. `SharedTransition` should use the new helper name everywhere. Window bounds, view positions, scale, corner radius, alpha and text-size animation must behave exactly as they do today. Nothing about the shared-element animation should visibly change; only the dependency name should.

`SharedTransition` leans heavily on a single static helper, `MathHelper.interpolate`, which takes four floats and returns a float. It uses it to blend the remote window's top and bottom between `startWindowRect` and `endWindowRect`, and the top, bottom and left of the per-view `currentRect`. It also drives the scale factor and the x/y placement of views mapped into the end window's coordinates, and the text-size blend. Finally, it feeds int-cast values to `setCornerRadius` and `setAlpha` on the state drawable. Some neighbouring values, such as `remoteCenterX`, `remoteHalfWidth` and `currentRight`, are computed inline as (end − start) × progress + start, so the class already mixes inline blending with helper calls.

The need is a naming one. The helper is meant to live on as `MathUtils` in the same `com.hihonor.android.totemweather` package. This class imports the old name and calls it roughly twenty times. It cannot keep compiling against the old name once that goes away, and leaving it on the old name would block the removal.

I could sidestep the helper and inline every blend, since the inline pattern is already here for `currentRight`. That would make this a behavioural refactor rather than a rename. Two call sites pass argument orders that are not the plain (end, start, progress, start) shape, so hand-expanding each one is easy to get wrong. I also don't want a deprecated alias kept around just for this class, because that defeats the point of retiring the name. The cleanest move is to switch the import and every call to `MathUtils.interpolate` and leave each argument list exactly as it is.

The details to watch are in the argument lists, not the name. The int casts before `setCornerRadius` and `setAlpha` have to stay where they are. The two drawable-alpha branches pass different second arguments: one uses `state.radius`, the other `state.height`. I will not reshuffle anything while renaming. Whether that difference is intended deserves its own look, separate from this rename. I also need to confirm that the new helper has the same four-float signature and the same semantics as the old one. If it reorders parameters or clamps progress, every call here would silently shift. That check belongs to the helper's change, so I'll read it before trusting a mechanical swap.

Beyond this file, any other users of the old helper name in the project need the same treatment, and a search for the old identifier should come back empty afterwards. The helper class itself is probably being renamed alongside, and no stale import of the old name should be left anywhere that would keep a dead reference alive.

For tests, the main thing to pin down is that nothing numeric moves. A focused unit test on `MathUtils.interpolate` should cover a few fixed inputs, including progress values of 0 and 1, and assert the same results the old helper gave. That guards against the signature or order changing under this class. On the transition side, a test that feeds known start and end rects at a fixed progress should check the resulting `remoteWindowRect` and `currentRect` edges. Those edges should match the values computed before the rename, so any accidental argument swap during the edit would show up.